WebViewPlayer no longer lines up with the FloatPropertySink contract. It pulls PlayerEventListener from a package the other players don't use. Its overrides are named contains, remove and clear, and contains actually adds a listener. The web-view player should build and behave like the other players, using one shared listener type.

Today WebViewPlayer imports listener.PlayerEventListener, while the interface's file and other callers are moving to playerevents.PlayerEventListener. Its overrides also don't match what FloatPropertySink declares. The interface declares reset(), but this class overrides clear(). Its contains() mutates the set by calling listeners.add, which is a misleading name for registration. The listener methods should probably be addListener and removeListener on the interface. I'll rename the overrides to match rather than add aliases, so there is one name per operation and the mismatched ones go away.

The bodies stay as they are. addListener returns the set's add result, removeListener returns its remove result, and reset still calls evaluateJs with "pauseVideo". setFloat and putFloat stay untouched. Anything else that calls contains, remove or clear on a FloatPropertySink still needs a look. A test should pin down three things. Adding the same listener twice returns true, then false. Removing it returns true, then false. Reset reaches the web view as a pauseVideo call.